The download explain box's category sort screen saves a new category order, but the list doesn't show it. The saved order is written to one store list and read back from another. The sort screen and the list must use the same stored order so a user's reordering sticks.

In CourseStoreDelegate, getSavedLectureIds reads store.observeFolderIds(), which is a separate store property. The doc comment says folder ids come from their own store property, apart from the selected ids exposed as favoriteIds. So the order the sort screen saves through saveCategoryOrder with isFromExplain = true probably ends up in the selected-ids list, while the explain box's list reads folder ids and never sees it. The smallest fix is to have getSavedLectureIds read store.observeSelectedIds(). That makes it the same store list that saveCourseIds writes. I'm not adding a second write to the folder-ids property, because that would keep two copies that could drift apart. Anything else still reading observeFolderIds needs a look before I rely on this.

In the settings store test, after the favorites round trip, I want to call UpdateLocalCategoryOrderUseCase(repo).saveCategoryOrder with categories "B" then "A" and isFromExplain = true. Then I assert that a fresh repository's savedLectureIds gives back ["B", "A"] in that order. This checks persistence and ordering together.